Some menu entries point the web view at a numbered page that lives on the reload server, not at a full URL. Today the web view loads the "target" extra as given, so a bare page number opens nothing useful. Entries that carry "modekhusus" "5" should open that server page.

Right now WebViewActivity builds a WebView with a plain WebViewClient and JavaScript enabled, then calls loadUrl on the "target" extra exactly as it arrives. That works for entries like the privacy policy, whose target is already a full URL. A menu item whose "modekhusus" is "5", though, carries only a page number as its target, and loading a bare number goes nowhere. The server base is probably already kept in setting.server, so I will build the address as setting.server + "halaman/" + target when "modekhusus" equals "5", and leave every other target untouched. Writing the comparison as "5".equals(...) keeps a missing extra from throwing.

I am choosing to resolve this in the activity rather than in each menu caller, so that every launcher gets the same mapping. The class comment needs to describe both kinds of target. The test should check that the privacy-policy entry still loads its full URL. It should also check that tapping a mode-5 entry loads server.url() + "halaman/13226", and that this page actually serves "Halaman 13226".